The image-picker fragment does not read or behave like an ordinary androidx Fragment. Its base class, the lifecycle methods it overrides and the helpers it calls for context, activity, view, strings and the fragment manager all have short names whose meaning is unclear. This makes it hard to tell which callback runs when, and whether the fragment's lifecycle is wired correctly. It should use the standard Fragment API with its usual lifecycle and accessor names and behave as it does now. Screens that own the picker also need a standard way to hear the outcome of a choice made on it.

Today ImageSelectFragment extends a base class called o and overrides W, f0, O, V, X, i0 and n0. Its body calls r0(), s0(), t0(), v() and D() wherever it needs the activity, a context, the root view or a string. From how they are used, I read W as onDestroy, f0 as onPause, O as onActivityCreated, V as onCreateView, X as onDestroyView (it clears binding), i0 as onResume (it restores the grid), and n0 as the view-created hook. The names themselves say none of this, and the comment in onItemClick has to refer to "i0" to explain the album reload. Removing the fragment goes through an object named a_2, built from a g0_2 that r0().k0() returns, followed by calls to l(this) and i(true). That is probably a remove plus a commit that allows state loss, but the code gives no way to check.

My plan is to make the class extend androidx Fragment and rename each override to its real callback. Each accessor gets its standard counterpart: requireActivity() where an Activity is passed to GridItem and ThumbnailUtil, requireContext() for the content resolver query, requireView() for finding the grid, context for the adapter, Toast and LayoutInflater, and getString for the format strings. For removal, supportFragmentManager.beginTransaction() gets remove(this) and commitAllowingStateLoss(), which keeps it inside the existing try/catch. I keep onActivityCreated instead of moving the loading into onViewCreated, even though it is deprecated. The comment there says setupGrid must run after loadAlbums, setupGrid also needs the view, and changing when that happens is a separate concern.

n0 takes only a View, but onViewCreated also takes a Bundle?, so the signature has to grow that parameter. In onItemClick, findViewById<View?> followed by a plain setOnClickListener won't compile against the real API, so the type argument becomes View. I also add a nested CallBack interface that extends the shared ValueCallback. That gives owners of the picker a standard type for the outcome without needing a new contract, and it matches how DiscardDialogHelper already reports its result through ValueCallback.

There are some edge cases. context is nullable while the fragment is detached, and the Toast and adapter calls pass it straight through. Their lifetime is the same as with v() today, but a call after detach would now pass null without any sign of it. requireActivity() and requireView() throw if the fragment is not attached or has no view. That is a clearer failure than a silent null, and the calls happen in the same places as before. The onDestroy and onPause overrides only call super; I keep them so the behaviour does not change.

Other code depends on this class. MultiClickListener reaches into the fragment's fields, and its references need to match the names used here: albums, selectedImageIds and selectedOrientations instead of albumList and selectedImageIdList. Its doc comment should also drop the case for a third target type. Any caller that adds or finds this fragment through the old manager types probably needs a look too.

A test should pin down the order of events: on creation the albums load and the grid shows the trailing album tiles. Tapping next with no selection shows the "select" toast and does not remove the fragment. A valid selection removes the fragment through the manager without throwing. After onDestroyView the binding is null. Resuming after opening an album reopens that same album.